The bracelet side of the BLE library is nearly unreadable. The entry points have names like a_2.e_3.a(...), c_2.a().c, model.b and e.e. The state constants are b.a_2.b and b.a_2.c. Several unrelated operations share one overloaded name. Every caller, including the activities and the BLE tests, has to memorise what each letter means, which makes reviews and changes error-prone.

I want the classes, singletons, methods, fields and state constants that the app and tests use to have names that say what they do. Behaviour must stay exactly the same, and every existing test must still pass.

Today the test connects with a_2.e_3.a(MAC) and checks the link with a_2.e(). It disconnects with a_2.e_3.c() and reads RSSI with a_2.e_3.m(). It reaches the live connection as c_2.a().c, and stores the signed-in user through e.a("uid", "u1"). Connection changes arrive on EventBus as model.b, whose a() returns a state compared against b.a_2.b or b.a_2.c. The class comment on a_2 already calls it the bracelet and says changes are posted "as model.b". The code knows what these things are, but the names don't say it.

The worst part is the overloading. a_2.a() creates the instance, a_2.a(Context) initialises the library and preferences, e_3.a(String) connects, and e_3.a(List) sends hour data. The preferences helper has the same problem: e.a(key, value) writes, e.a(context) initialises, and e.b(key, default) reads. A reader cannot tell from a call site which of these runs.

I'll rename in place rather than add readable wrappers over the old names, because wrappers would leave two vocabularies for the same calls.
- a_2 becomes Bracelet and its singleton e_3 becomes instance. a() becomes create(), a(Context) becomes init(Context), e() becomes isConnected() and s() becomes scanAndConnect().
- On the instance, the a overloads split into connect and readHours, and c, m and b become disconnect, readRssi and setUnits.
- c_2 becomes ViseBle with getInstance(), init(context), and a field named connection.
- model.b becomes ConnectEvent with getState() and State.CONNECTED, DISCONNECTED and CONNECT_FAILED.
- e.e becomes PrefsUtil with put, get and init. e.c becomes BleUtil with isBleEnable and enableBluetooth, and a.c becomes BraceletScanCallback.
- e.d probably maps to HexUtil, but I'll confirm what it does first.
Since a public Java class must live in a file of its own name, the bracelet class moves to a new file.

The mapping has to be done per call, not by search and replace. e.a("start_ota", false) becomes PrefsUtil.put, while e.a(context) becomes PrefsUtil.init. The state constants must stay ints: MainActivity does int state = data.getState() and compares with ==. The test also collects getState() into a List<Object> and compares it against Arrays.asList of the constants, so those boxed values must stay equal. Turning State into an enum would break the first. BleConnection keeps its public fields: the test reads connection.sending, and isConnected checks connectState against ConnectState.CONNECT_SUCCESS, so neither may change.

Every user has to move together. That covers MainActivity's startup, onDestroy and bleConnect, SettingActivity's units frame and version check, SearchBraceletActivity's search button, and the application init that calls create and init. The library's own internals and the class comment's "posted as model.b" also need updating. I'll grep the rest of the project for the old names, because anything I miss will fail to compile.

The tests should keep every assertion and change only the names:
- connect posts exactly one CONNECTED and sends frame(2, 3) first.
- A bracelet-side disconnect adds DISCONNECTED. A local disconnect drops the link, and the recorded states then end with CONNECTED.
- readRssi puts "rssi -71" on the bus.
- The search button stores the MAC in the pending user, and it survives a DbManager.init().
- A connect to an address nobody answers only fails once BleConnection.CONNECT_TIMEOUT has fully elapsed.
- readHours plus a 45-byte send produces six 20-byte zero-padded frames, and sending is false afterwards.

If these pass unchanged apart from the names, the rename has not altered behaviour.